The static setting that records whether multi-call creation needs confirmation is misspelled as CreateMulltiCallConfirm, with a doubled "l". It makes the code harder to search and read. Rename it to the correct spelling everywhere it is used, and keep the saved and loaded behaviour the same.

The field Setting.CreateMulltiCallConfirm is a public static boolean that defaults to false. The DB_Setting loader fills it from column 1 of the query cursor through Function.getBoolData. SaveSetting_model writes it back as 1 or 0 into the create_call_confirm column. View_Setting_Info sets it to false after a phone number is registered. The typo sits only in the Java identifier. The database column is create_call_confirm, so renaming the field leaves the stored data untouched and needs no migration.

Because the field is public and static, every reference has to move to CreateMultiCallConfirm together, or the build breaks. Other files beyond these probably read it too, so I'll search the whole project for the old name. An alias or deprecated copy of the field isn't worth it, since two fields could drift apart. A round-trip test should check that saving true and then loading gives true again, and that the value is still false after phone registration.